When Samsung fingerprint authentication is cancelled, or when identification cannot start (the sensor is locked out or the hardware is unavailable), the background retry loop in authenticate2 keeps running. It either blocks forever waiting for a callback that never arrives, or it tries to start identifying again every cycle. The error goes to the listener, but the thread never ends. Cancelling, or failing to start, should stop the retry loop cleanly so that no thread is left hanging and no further attempts are made.

Right now the loop in authenticate2 runs while done is false. Each pass calls startIdentifying, then, holding lock, waits with no timeout for a notify and then waits up to 1000 ms. Only onFinished sets done. So if startIdentify throws, there are two paths. On SpassInvalidStateException the code reports error 7 (lockout). On any other exception it reports error 1 (hardware unavailable). In both cases no onFinished probably follows, and the thread parks on lock.wait() forever. cancel() calls cancelIdentify, and the comment there says a cancelled status reaches onFinished directly only below API 21. On newer devices, then, the loop may never be released.

The fix is to treat done as the general stop signal. I set it in both catch blocks in startIdentifying, and I set it in cancel() under lock. Inside the synchronized block, before waiting, I check done again. That check closes the gap where the flag is set after the loop condition is read but before the wait begins: the failed start runs on this same thread, and cancel holds the monitor while setting the flag. I could interrupt the thread instead, but nothing keeps a reference to it, and the flag already exists. The field comment and the loop comment need updating to say who sets the flag now.

Open concerns remain. done is not volatile, and the catch blocks write it outside the lock. Their writes happen on the loop thread itself, so that is fine. If cancel runs while the thread is already waiting, setting the flag alone does not wake it; it still needs a notify, probably from onFinished. Tests should check three things: a throwing startIdentify reports one error and the loop exits; cancel before the wait stops the loop; and normal completion still ends it.